In the photo-click handler of MyselfUserInfoActivityforLvzhou, the local that holds the photo viewer's start position is just called `i`, which hides its purpose. It should get a descriptive name so the photo-opening logic is easier to read and maintain. Behavior must not change.

In the click handler, once the back and more buttons are ruled out, a local `i` is set to 0. In the second photo's case it becomes 1 only when `list.size() > 1`. It is then passed as the start position to `ActivityLauncher.openPhotoPreview` along with `photoOwnerId`, the list and `this.isSelf`. The name says nothing about what the value means, so a reader has to trace the call to see that it is the index the viewer opens at. The nearby comments already talk about the "start index", so `startIndex` fits both them and the parameter's role.

This is a pure rename inside the method's scope. I need to update the declaration, the assignment and the argument in the same pass, and check that no other `case` in the switch still refers to `i`. The size guard and the fallback to 0 for a single-photo list stay exactly as they are, so any test should only confirm that tapping each photo opens the preview at the same index as before.